On the gold purchase screen, the option highlighted when the list loads (the second one) is not the one the purchase actually uses. Until the user taps an option, the payment flow picks "pay" or "vip" from a fixed starting type rather than from the highlighted option. Separately, when fetching the options fails, the progress dialog probably keeps spinning with no explanation. The highlighted option should fully decide what is bought. A failed load should close the dialog and tell the user "获取数据失败".

In `GoldActivity`, `type` starts as "2", and the comment says it keeps that value until an item is tapped. `bind_list` highlights index 1 through `setSeclection(1)` and copies that item's value into `value`, but it never touches `type`. So a user who confirms without tapping gets the highlighted item's value paired with the hard-coded type. That type decides between the "pay" and "vip" codes, so it may not match the option on screen. The fix is to take `type` from `list.get(1)` right where `value` is taken. I could instead make the click listener the only place that sets type, but that leaves the untapped case wrong. I also need to update the field's doc comment so it stops saying type stays "2".

The request callback has an empty `onError`. In the success path, `hintProgressDialog()` is the last statement inside the try, so any exception while parsing or binding skips it and only prints a stack trace. In both cases the dialog is probably left open and the user sees nothing. I'll hide the dialog and show a short toast with "获取数据失败" in both `onError` and the catch block, which needs the `Toast` import. The other activities are getting the same treatment, so the wording should stay the same everywhere.

A test should check that, with two or more options and no tap, `type` and `value` both equal index 1's fields. It should also check that a tap still overrides them. For failures, it should check that a network error and a malformed response each dismiss the dialog and show the toast exactly once.